Several local variables in the main plugin class have names that do not match what they hold, which makes the code hard to read and maintain. The counter that bumps games played is called `deads`. The delay before sending players to the lobby is called `cuentaresetserver`, as if it were a server reset. The scoreboard lines list is called `messages`. The same kind of naming slips show up in the shop, chat and listener classes. The variables should be renamed to say what they actually hold, and the plugin's behaviour must stay exactly the same.

In the main class, the scheduled task that increments `.games_played` reads the value into a variable named `deads`. Anyone reading it would assume it is a death count. The lobby-send method computes `(Send-Players-Lobby * 20) - 5` and stores it in `cuentaresetserver`, then passes `cuentaresetserver - 5` to `runTaskLater`. The name suggests a server reset, but the value is really the delay before the BungeeCord connect message is sent to the `Lobby-Server`. In `waiting`, the list read from `ScoreBoard.Lines` is called `messages`, even though it holds scoreboard lines, not chat messages.

I want pure renames that fit the Spanish naming already used next to them (`asesinatos`, `muertes`, `puntos`). So `deads` becomes `jugadas`, `cuentaresetserver` becomes `cuentalobby`, and `messages` becomes `lineas`. I am deliberately not touching the arithmetic. The delay still subtracts five twice, and the comment describing that stays accurate, so cleaning it up would be a behaviour change and out of scope. Each variable is local to a single method or runnable, so there is no risk of shadowing or of a collision with a field.

The same cleanup applies elsewhere. Points variables called `bloks`, `blocks1` or `p` become `puntos`. The lore helpers' `msg` parameter becomes `path`. The sign variable `s1` becomes `sign`. The respawn player `dead2` becomes `dead`. Renaming `onPlayerInteract1` changes a method name, but Bukkit finds `@EventHandler` methods by reflection, so registration should be unaffected. A test only needs to confirm that nothing observable changed: games played still goes up by one, the lobby send fires after the same number of ticks, and the scoreboard still renders every configured line with its placeholders filled in.